The shared gain-formatting helpers are named for one use case, "gain", while screens also use them for probabilities, similarity and generic rises and falls. Callers should use general names for a signed percentage and its up/down colour, so that each use reads correctly and the helpers stay consistent.

In TopFollowUnit, the max and min rows format `intervalGain` with `GainFormatUtil.formatGain` and colour it with `getGainColor`. Other screens go through the same utility with separate names for probability and similarity, although those are all just percentages. The helper set is being reorganised into general operations: a signed percent, a plain percent, and a colour that follows the sign of a change. Once the old names go away, every caller has to move over, including this one. ForecastStockListView, FollowStockList, TopMixedKlinePage and AnimationWheel get the same rename.

The change here is a straight swap to `formatSignedPercent` and `getChangeColor`. The early-return guards and the name text stay as they are. I am keeping the raw `intervalGain` string as the input to the colour call, as before, rather than the formatted text. A test should show that the output text and colour do not change for positive, negative, zero and "--" or empty inputs.